When a paging boundary value arrives, the dispatcher writes it into the prepend and append state holders and calls each holder's listener directly, inline. Each holder should instead receive the value through its own update path and buffer it, so delivery stays per-holder and consistent with how the holder handles updates elsewhere.

In this branch the dispatcher casts p1 and p2 to CurrentStateHolder and checks the same x twice with PagingBoundaries.shouldUpdate, once against the first holder with LoadType.PREPEND and once against the second with LoadType.APPEND. When a check passes, it assigns current and then calls listener.onChanged(x) synchronously. That spreads the holder's update logic into the dispatcher. It also means the listener runs inside dispatch, and any buffering or deferred delivery the holder is meant to do is skipped.

I'll replace each inline assignment and listener call with a single call to the holder's setCurrent(x). That keeps the update contract inside CurrentStateHolder. Whether setCurrent already offers to a buffer or still needs that logic added probably needs a look. The two checks stay independent, so either holder, both, or neither updates, and the comment should say each holder offers x only to its own buffer. A test should feed values that pass only PREPEND, only APPEND, both, and neither, and assert that exactly the matching holders' buffers receive x, with current updated accordingly.